The toString methods of the registration response info classes, such as CreateTagsInfo, build their text through an unclearly named static helper in the core messages package. That hides what is printed and ties these classes to an unrelated message type. Each toString should build its text on its own, with the same output.

Today CreateTagsInfo.toString starts a StringBuilder with "CreateTagsInfo [". It then hands super.toString(), "]", the builder and another "]" to DataResponseMessage$$ExternalSyntheticOutline0.m. The name says nothing about what the call does. Judging by the arguments, it probably appends the parent's text and then the two brackets, and returns the result. The same call appears in RemovePlayerTagsInfo, GetPlayerTagsInfo, GetDocumentUploadConfInfo, ChangePlayerAccountStatusInfo and the other response info classes. I should search the project for any remaining users before dropping each import.

I want to write the appends out in the builder itself: the parent's text, then "]", then "]", then toString. This keeps each class readable and removes the import without adding a new shared utility. I keep the text exactly as the helper probably produced it, so log searches still match. Whether the brackets balance in CreateTagsInfo and ChangePlayerAccountStatusInfo deserves a separate look. A test should assert that toString equals the label, then the parent's text, then "]]". It should also cover a null field in a sibling class, which should print as "null".